In the login screen, a send-code request that follows fetching config can go out before the fetched config items are cached. When that happens it misses the otp_dynamic_code value and takes the unsigned path. The send should resume only after the config is cached, so the signed path is used whenever the config holds a value.

Right now showConfigs posts cacheConfigItems(list) to a worker thread and, right after, posts sendCodeWithConfig(account, code) to the main thread. These are two separate queues, so nothing orders them. The main-thread task can run before the worker has stored the items. sendVerifyCode then reads otp_dynamic_code from config that is still stale or empty and falls back to the unsigned path. The doc comment says it "resumes" with the same account and captcha, but the code never waits for the caching to finish.

The least invasive fix is to chain the two steps. I'll post to main from inside the worker task, after cacheConfigItems returns. That keeps the caching off the main thread and the send on it, and it preserves the account and code captures. Caching synchronously on main would also fix the ordering, but it would move the work onto the UI thread, so I'll avoid it. If cacheConfigItems throws, the send never happens. That is worth a look, though it is probably preferable to sending with missing config. I'll reword the comment to say the resume happens after caching. A test should show that a list containing otp_dynamic_code always leads to the signed send, even when the worker is slow.